The StartApp native ad listener casts the container to ViewGroup every time it inflates a banner layout, even though the container is already a ViewGroup. The IDE and lint flag these redundant casts as noise. The code should read cleanly with no change in how ads are laid out.

In the inflation step, the listener picks one of four layouts. It uses the CardView-free variants when the container is a CardView, and the fixed-height variants when fixedHeight is set. Each branch calls inflater.inflate with the layout id, a (ViewGroup) cast of viewGroup, and false. Right after that the code calls viewGroup.removeAllViews() with no cast. So the declared type of viewGroup must already be ViewGroup or a subclass, and the four casts do nothing. I'll drop them and leave everything else alone. The same inflate(int, ViewGroup, boolean) overload is still chosen. attachToRoot stays false, so the parent is still used only for layout params, and the branch order and layout choices stay exactly as they are.

I could also fold the four branches into one layout-id selection and a single inflate call. That is tempting, but it widens a cleanup into a restructuring, so I'll keep the scope to the casts. There is no behaviour to test. A successful build is the check, and ideally a quick look that both the CardView and plain containers still show the right layout with and without fixedHeight.